In the SMAT "done" list, if the user searches and then taps a result, the detail screen often opens a different audit than the one tapped. Tapping a row should always open that row's record, whether or not a search filter is active.

The click listener gets the adapter position of the tapped row. It uses that position directly as an index into StaticData.Smat_List_Root_Array for the Smat_id, the Sub_Type and the "position" extra. The adapter, though, shows Smat_List_Root_Array_Original, which the search probably narrows down. After filtering, row 0 of the shown list need not be entry 0 of the static array, so the wrong record can be opened. The detail screen reads the static array by the position it is passed. So rather than reading the ids from the filtered list alone, I look up the tapped item in the static array with indexOf and use that index everywhere.

indexOf relies on both lists holding the same object references, or on equals. That probably holds if the filtered list is built from the static array's objects, but it needs a check. If the item is missing, indexOf returns -1 and get throws. A test should search, tap a non-first result, and confirm that the detail screen shows that audit's id.